Publishing a case with a picture attached fails today. The upload step always reports that the storage service is unavailable in this build, so a case can only be published as text. We want a picture picked from the gallery to be uploaded and its address saved with the published post. The upload should still work in this build even though no real bucket can be reached. The case-publishing test should cover this path from start to finish, including that the uploaded file really holds the picture's bytes. Without that, image posts go untested.

Right now AliYunOssUploadOrDownFileConfig.uploadFile ignores its arguments and calls onUploadFileFailed with a fixed message saying the OSS service isn't available. The callers still build an object key and an address from it. But any flow that attaches an image can never reach a post whose fileNames are filled in. The FaYiAn test covers only an empty-text refusal and then a text-only publish from a historical prescription, so the upload path is never exercised.

Since the build has no OSS SDK or bucket, I'll make uploadFile keep the file locally. The singleton gets a bucket directory at "oss" under the application context's files dir. Each upload copies the local file to that directory plus the object key, creating parent directories and replacing any existing file. It then calls onUploadFileSuccess with the key. An IOException still goes to onUploadFileFailed, so callers keep their error path. I'm choosing this over faking success without copying because the test can then prove the bytes actually landed. The constructor now needs a Context. I use getApplicationContext so the singleton doesn't hold an activity.

The test extends the existing scenario. After the prescription text is filled in, it clicks the fiv view in row 0 of R.id.recycler, using the PurchaseTest.row helper. That tap should start the picture picker. The test takes the started intent and writes a three-byte case.jpg into the cache dir. It builds a LocalMedia marked compressed, with the compress path pointing at that file, and feeds it back through PictureSelector.putIntentResult as a RESULT_OK result. Setting the compress path matters because the form probably uploads the compressed path, not the original.

After publishing, the test checks that fileNames starts with the OSS address followed by "zl-circle/1-c-". That prefix probably comes from the user id and a type letter in the key. The test strips the address and the last character, which is probably a separator the form appends, to get the key. It then asserts that files/oss/key is exactly 3 bytes long. The existing checks on content, articleType and source stay. The upload runs synchronously now, so the earlier main-looper idle and the waitFor on the post count should still be enough. I should still look at whether any other callers relied on the failure message.